The debug logging in ResultReceiver.onReceive uses bare numeric literals, 1 and -1, as the fallback values when reading the install status and session id from the result intent. Their meaning lives only in trailing comments, and those comments could drift from the real values. The log output should keep working exactly as it does now, but the code should name the framework's own meaning for these fallbacks so readers can trust it.

Right now onReceive logs several PackageInstaller extras from the incoming intent. For EXTRA_STATUS it falls back to the literal 1, with a comment saying it stands for PackageInstaller.STATUS_FAILURE. For EXTRA_SESSION_ID it falls back to -1, with a comment pointing to PackageInstaller.SessionInfo.INVALID_ID. The values are probably correct, but readers have to trust the comments. Both constants are public fields in the SDK. The EXTRA_SESSION read is gated on SDK_INT >= O, and I'd like to keep that gating choice separate. I'll still check that the project's minSdk covers both constants before relying on them. Assuming it does, I can use them directly and drop the comments.

I'm not adding new local constants or a helper, since that would just duplicate the framework's names. Nothing else in this logging block changes. The other extras are strings or parcelables, and a missing one simply logs null. The EXTRA_SESSION check stays as it is. Behaviour should be identical provided the constants really equal 1 and -1, which is worth confirming. A test would send the receiver an intent with no status and no session id, then check that the logged fallbacks match STATUS_FAILURE and INVALID_ID. This is logging only, so it is probably enough to confirm the build compiles against the configured SDK.